The generated Dagger factories and members injectors for our presenters refer to the app manager dependency through the opaque type `d` from `com.jess.arms.c`. That name says nothing about what the type is, and it may not match the type the presenters and the rest of the framework use. The injection code should use the framework's real `AppManager` type from `com.jess.arms.integration`. This keeps the dependency graph consistent, lets the code compile against the real class, and makes the injected dependency clear to anyone reading it.

Right now `SelectBrandPresenterFactory` imports `com.jess.arms.c.d`. It stores a `Provider<d>` in `appManagerProvider` and takes that same provider type in its constructor and in two static methods. The name `d` is unclear, and nothing tells a reader it is the app manager apart from the field name. The presenter's `mAppManager` field is probably typed as `AppManager` from `com.jess.arms.integration`. If so, a provider of `d` either fails to compile or needs the two types to coincide by accident. In both cases the binding is fragile.

The fix is to import `com.jess.arms.integration.AppManager` and change every `Provider<d>` in the factory to `Provider<AppManager>`. That covers the field, the constructor parameter, the static method that builds the presenter, and the static `create` method. I am not adding an alias or adapter between `d` and `AppManager`. An alias would keep the unclear name in place, and an adapter adds a layer for no benefit. The `c_2` image loader type has the same unclear form, but I am leaving it alone here to keep this change to one concern. The model, root view, error handler and application providers do not change.

The same replacement has to be made in every members injector that carries an app manager provider. That includes `AuthPresenterMembersInjector`, `BankCardPresenterMembersInjector`, `BankCarListPresenterMembersInjector`, `BaoFuPayPagePresenterMembersInjector` and `OcrDetectPresenterMembersInjector`, whose `injectAppManager` methods should take `AppManager`. Other factories and the Dagger modules that provide the app manager still need a look to confirm they bind `AppManager` and not `d`. A test should build each presenter through its factory with a stub `AppManager` provider and check that `mAppManager` holds that exact instance.